The AED creation screen does not build cleanly against the Compose runtime and the Kotlin pieces around it. AEDCreationScreenContent expects a ValueFunction callback, but its callers hand it ordinary Kotlin function values. Its restart hook depends on a SwitchUpdateLambda helper that no longer fits the runtime's restart callback. FilterScaffold's content slot also needs a plain two-argument composable function. I want the screen to compile, render and recompose as before. A restarted content call must get the same arguments, with the runtime's change flags carried through, so the creation form keeps working after recomposition.

Today AEDCreationScreen wraps a DocumentScreenLambda in rememberComposableLambda and passes the result straight to FilterScaffold as its content. AEDCreationScreenContent takes a ValueFunction as its callback. At the end of its restart group it registers a SwitchUpdateLambda that holds z, z2, the state, the callback and the changed int. These types no longer fit what the other files now use. DocumentScreenLambda and AedCreationScreenLambda become real Function2<Composer, Int, Unit> implementations, and the action callback becomes a Kotlin (Any?) -> Unit. The runtime's updateScope takes a Function2 of composer and int. So the Java side has to speak in kotlin.jvm.functions types.

I change the callback parameter to Function1, which is what a Kotlin one-argument lambda is on the JVM. For the restart I use an inline Java lambda instead of keeping or rebuilding a separate update class. It simply calls AEDCreationScreenContent again with the captured z, z2, state and callback, then returns Unit.INSTANCE. It passes RecomposeScopeImplKt.updateChangedFlags(i | 1), the same flag handling the Kotlin restart class for AEDCreationScreen uses. Keeping the restart next to the function it restarts means no extra class whose argument order could drift. The result of rememberComposableLambda gets an explicit cast to Function2, because FilterScaffold's slot is probably declared that way and the composable-lambda type probably implements several function arities. The document stays possibly null, which DocumentScreenLambda now accepts.

The z argument still only travels through the restart, so the body's behaviour does not change. The rest of the content body, and the shapes of FilterScaffold and ComposerKt tracing, still need a look to confirm they match. A test should check two things. A restart re-invokes the content with the same arguments and a changed value that has the force bit set. The callback given as a Kotlin lambda is invoked when the screen raises an action.